In the notes list, notes without files sometimes show another note's attachments or a stale "more files" count after scrolling, because rows are recycled. Also, when the notes list is null, the list shows five rows instead of none. Each note should show only its own attachments, and a missing list should show nothing.

In onBindViewHolder, the attachment adapter is set and moreFilesView is updated only inside the branch where note.getFiles() is a non-empty list. When a recycled holder that once showed a note with files is bound to a note without files, nothing is reset. The old AttachmentAdapter2 stays attached, and the extra-count view may still be visible. I fix this by resetting state at the start of every bind: I clear the recycler's adapter with null and hide moreFilesView with GONE before the conditional. The existing branch then sets them again when the note has files. This keeps the logic in one place and avoids adding an else branch that would have to mirror every field the if-branch touches. I should check that the branch makes moreFilesView visible when more than three files exist, since it now starts hidden on every bind.

Separately, getItemCount returns 5 when notes is null. onBindViewHolder would then read a note from a null list, which probably crashes or shows placeholder rows. Returning 0 is the correct empty state. A test should bind a holder to a note with files, rebind it to a note with none, and assert the adapter is null and moreFilesView is GONE. It should also assert that getItemCount is 0 for a null list.